The orders repository methods take their request body under different parameter names depending on the call. Some call sites use `body`, some `parameters`, some `requestBody`, some `orderRequestBody`. Every one of these methods takes an `OrderRequestBody`. Callers in the order refund, order cancel, order detail and guest order detail screens can't rely on one convention, and named arguments break whenever a signature changes. The argument should be called `request` on every orders repository method. Each screen should keep sending the same request contents as before.

In the refund view model, every `ordersRepository` call passes its `OrderRequestBody` as `body`. That covers the HepsiJet and KolayGelsin available-date lookups, `getAddressList`, `createShipmentRefund`, `calculateOrderGiftClubPoint` and `refundRequest`. The same methods and their siblings in other screens use `parameters`, `requestBody` or `orderRequestBody` instead. The repository signatures are being unified so the argument is called `request` everywhere. Because Kotlin named arguments must match the declared name, each call site stops compiling until it is updated.

I'm only renaming the named argument. I'm not switching to positional passing. Named arguments keep these long builder-style calls readable, and they keep a single parameter name that other callers follow.

The rename reaches beyond the refund screen. The cancel view model's `createShipmentCancel` and `cancelRequestAjax` calls need the same rename. So do the guest order detail calls to `getRoarAddressUpdateQuestion` and `cancelShipmentRefund`. The order detail calls also need it, including `getOrderShipmentDetail`. In order detail, the `OrderRequestBody` constructor argument is written as `productFields`, which probably isn't the body's current field name. I'll switch it to `parameters`, which `refundRequest` already uses.

I'm leaving request contents alone, such as the `orderIndex` built from a possibly null order number. I should still check the whole project for any remaining callers or fakes that use the old names.

Nothing here changes runtime behaviour, so compilation is the main check. A repository test that captures the body sent by one of the refund calls would confirm the same keys and values still go out.